The shared action dispatcher no longer agrees with the types its callers hand it. Several neighbouring classes have been renamed or retyped: callbacks, navigators, the selection manager, node and thread-factory types. The casts and local types in many of its switch cases still name the old types, so the code no longer builds, and any case whose argument type changed would fail with a cast error. Each case needs to accept what its callers now pass and keep behaving exactly as it does today. That covers guards, URI encoding, clamping and cleanup, because every screen that routes clicks, navigation, popups and drag handling goes through it.

The dispatcher is one class, ActionSwitchTask. It stores two untyped arguments and switches on actionId, casting firstArg and secondArg to whatever each case expects. The casts carry the whole contract between the dispatcher and the sites that build it. When a caller's type changes, the matching case breaks silently, and the failure only shows up at build time or as a ClassCastException at the moment the action fires.

Right now several cases cast to types that have since been replaced. Case 1 expects a CompletionCallback and calls onComplete, but callers now pass a plain Runnable. Case 3 expects a PopupController with dismiss, but what arrives is a generic Action to invoke. Case 12 expects a SectionNavigator, but the navigation callback is now a two-argument function taking the route and null. Case 14 calls the static helper on Router, and the navigator there is AppNavigator with navigateTo. Case 24 is the drag-bubble positioning. It still talks about a Notifier, StateValue, TextLayout and mapOffset, but the object is really a SelectionManager. The text values are About instances, the layout is now typed Channel, and the offset mapping method is originalToTransformed. The retyping is not limited to this file: FlowStateMachine takes a BookingContext, CreateReceivingAction takes a StockRepository, and checklist deletion goes through ChecklistActions.submit. So this is one sweep, and I keep to renaming types here.

I considered a looser approach: cast to Object and call through reflection, or add adapter wrappers at the call sites so the old interfaces survive. Both would hide the next mismatch too. The dispatcher is only useful if each case states exactly what it expects, so I change each cast and call to the current type and method name and leave the control flow as it is. Case 0 is a small fix of the same kind: items is declared as ReadableValue but cast to MutableValue, so I declare it as what it is. In the subscription cleanup the node becomes ContainedNode, and in the camera case the factory becomes NamedThreadFactory2.

The guards have to stay exactly as they are. Case 1 runs the callback only when the canvas activeCount counter reads 0. Case 3 invokes the action only when StateChecks.isSet is false. Case 14 still wraps the chat id in Uri.encode between "chat/" and "/info", so a slash in an id stays inside one segment. Case 24 keeps the 9205357640488583168L "no position" value and keeps clamping the mapped offset into 0 through the shown text's length. The one spot I'm unsure about in case 24 is where the shown text is read: it comes from currentState.coroutineScope.executor cast to About. That name is unclear to me, and I still need to check that this field really holds the currently shown text and not something that merely has the right type.

Other things need checking as well. Every site that constructs ActionSwitchTask with action ids 1, 3, 12, 14, 24 and the camera case has to actually pass the new types. The subscription cleanup still reads node.parent as a NodeContainer, so ContainedNode needs to expose that field. The camera path still builds a PriorityThreadFactory around the factory, so that constructor must accept NamedThreadFactory2.

Tests should exercise each retyped case with its real argument types and confirm there is no cast failure. Beyond that, a few behaviours need pinning. Case 1 must not run the Runnable while the counter is nonzero. Case 3 must not invoke the action when the value is set. Case 12 must pass the section's route and null. Case 14 must produce an encoded path for an id that contains a slash. Case 24 must return the sentinel when there is no drag position, and otherwise clamp an out-of-range mapped offset to the text length.